Several places in the app still carry casts that do nothing. CouponFragment sets up its toolbar by casting its host activity to AppCompatActivity with a forced non-null assertion on every call. The activity is already typed as PacksActivity a line earlier. Many Java views and adapters also cast findViewById results by hand. The goal is to drop this noise so the setup code is shorter and easier to read, while keeping the same behaviour.

In CouponFragment, onViewCreated casts the result of requireActivity() to PacksActivity, and the comment there says this throws if the fragment is hosted anywhere else. The next four lines then take that same local and cast it again with `(activity as AppCompatActivity?)!!` before calling setSupportActionBar and getSupportActionBar. Because PacksActivity is probably an AppCompatActivity subclass, the local already exposes those methods. The re-cast and the `!!` on a value that cannot be null add nothing. I'll call them directly on `activity` and drop the now-unused AppCompatActivity import. I'll keep the `!!` on getSupportActionBar(), since that method's declared return type is nullable even after the toolbar is set. If PacksActivity ever stopped extending AppCompatActivity, this would fail at compile time rather than at runtime.

The same cleanup applies to Java files. There, findViewById is generic and infers the target type, so casts like `(TextView)` can go. In SeasonEpisodeRecycletViewAdapter, a second AppUtils instance is redundant and can reuse the first. None of this changes behaviour. A check that the coupon screen still shows its toolbar with the back arrow and an empty title is enough.